Leaving a page that sits inside another fragment, such as a page hosted by a pager, closes the whole activity whenever nothing is on the back stack. Finishing the activity should happen only when the fragment is the activity's own top-level page. A nested page should not tear down its host.

Right now popBackStack takes the fragment's parentFragmentManager. If that manager has entries, it pops the top one, immediately or not depending on `immediate` and the low bit of `mask`. If it has none, it calls activity?.finish(). For a page nested in another fragment, the parent manager is the host fragment's child manager. A pager's pages never add to that manager's back stack, so its count is zero and the code finishes the whole activity. I think that is the wrong result for a page inside a pager.

The fix is to finish only when fragment.parentFragment is null, meaning the fragment belongs directly to the activity. Otherwise the call does nothing. I prefer this to walking up to the parent's manager and popping there, because that could remove a host page the caller never meant to leave. The branch that pops entries stays as it is. I'll update the doc comment to describe the new rule. I still need to check whether callers on nested pages expect some other way out, such as switching the pager's page. Tests should cover three cases: a top-level fragment with an empty stack finishes the activity, a nested fragment with an empty stack leaves the activity running, and a non-empty stack still pops.